The top bar exposes several differently named methods that all apply its default look (`z`, `setDefaultStyle`, `applyStyle`, `setupStyle`, `initDefaultStyle`, `initTopBar`), so screens call it inconsistently. The top bar's API should offer one clear name that every screen uses. The web screen must still run the H5 function the top bar names.

Today screens set up the top bar through a mix of calls, some with unclear names like `z()`. I am collapsing these into a single default-style method and updating every caller. The web fragment is affected in a different way. When `getWebFuncName()` is non-empty and `getWebView()` is non-null, it calls `w(...)` directly on the top bar's web view. Otherwise, when `getRightTextUrl()` is non-empty, it loads the right-text URL, prefixing `Community.getInstance().getBaseUrl()` when `isRelativeUrl` says the URL is relative.

As I tidy the top bar, its `getWebView()` probably returns a broader view type than `WVJBWebView`. If so, `w` is no longer reachable without a cast. I would rather cast at the one caller that needs the bridge than tie the top bar's public type to the bridge class.

The existing null check still guards the cast. But if anything stores a non-bridge web view in the top bar, the cast would throw, so the setter still needs a look.

A test should pin down two paths:
- With a function name set, tapping the right side calls `w` with that name.
- Without one, the right-text URL loads, with relative URLs resolved against the base URL.